In the stock group tree's right-click menu, Rename and Delete stay enabled when the user right-clicks the root node, and the menu reflects the previous selection rather than the node just clicked. Only New should be enabled when nothing or the root is selected.

Right now mousePressed calls checkIsRoot before it calls setSelectionPath for the clicked location. The comment says this order is deliberate, with mouseReleased calling it again. So the popup shown from mousePressed has its enabled states computed from the old selection. checkIsRoot also treats only a null selection path as "root". Clicking the actual root node gives a non-null path, so editItem and deleteItem stay enabled for a node that isn't a group.

I'll move checkIsRoot after setSelectionPath so the menu matches the node under the cursor, and rewrite the comment to match. In checkIsRoot, I'll also count a selection as root when tree.getSelectedObject() is not a StockGroup. That covers the root and any other non-group node without depending on tree depth or path length.

Clicking empty space sets a null path, which still disables both items. A test should right-click the root, a group, and empty space and check the enabled state of Rename and Delete after each.